When a player adds a gate to a network, the gate is linked during the validation step, before any item or price check passes. If a later check fails, or the player never confirms, the gate stays linked anyway. Linking should only happen once the player is actually charged.

In the command's validation, `target.linkNetwork(net)` is called inside the "already part of the network" check. It uses the boolean result to detect a duplicate. That call mutates the gate as a side effect. Any check after it, such as required items or price, can reject the command and leave the gate linked without payment. `linkGate()` only announces the link, removes `config.gate_link_items`, withdraws `config.gate_link_price` and saves. So the link is made in the wrong place.

I'll turn the duplicate test into a read-only `target.getNetworks().contains(net)`. The actual `linkNetwork(net)` call moves to the top of `linkGate()`, so linking, charging and saving happen together. `contains` relies on network equality matching what `linkNetwork` treats as a duplicate, which probably holds but needs a look. A test should show that a rejected add, for example from missing items, leaves the gate's network list unchanged. It should also show that a successful add links the gate exactly once.